Every Robolectric test's setUp repeats the same fresh-install boilerplate. Each one forgets singletons, installs manifest providers on the application and initialises the database, and some also start a vendor stub server. Copies drift and are tedious to keep in sync. Tests should get a fresh app state in one consistent step.

Right now PromoDialogTest.setUp calls AppHost.forgetSingletons, then AppHost.installManifestProviders with RuntimeEnvironment.getApplication(), then DBHelper.Init on the application with BMI.class. The same three steps appear in BMIFragmentTest, UpgradeActivityTest, MainActivityBillingTest and others. Several tests also build a VendorServer("1.0") and set Ajax.VENDOR_SERVER by hand. If the required startup order ever changes, every copy has to change with it, and a missed one gives a test a half-initialised app.

I'll put the sequence into one AppHost.newInstall() that returns the Application, so tests needing `app` can assign it directly. A separate AppHost.startVendorServer() covers the server setup, because only some tests need it. Keeping it separate also puts the server start before newInstall, whereas the existing tests start it after forgetSingletons. In this file setUp becomes a single call. The DBHelper import goes away. BMI stays because the class probably still uses it. Other test classes get the same treatment and lose their now-unused imports (RuntimeEnvironment, Ajax, BMI). The tests themselves should pass unchanged, which confirms the helper does the same work as before.